The consent management controller still follows an older controller base contract. It takes a plain ViewModel and casts it. It overrides a parent-graph getter function. It has no back handling. Bring it in line with the updated base compose controller so it compiles against the typed contract, drops the unchecked cast, and closes properly when the user goes back.

Right now composeContent takes a plain ViewModel and casts it to ConsentManagementViewModel. The existing comment admits the cast only holds because createViewModel builds that type, and that it would throw ClassCastException otherwise. The parent graph is exposed through a getParentGraph() function. The base compose controller now seems to be typed on both the graph and the view model. It probably expects composeContent(viewModel) and createViewModel(parentGraph) with those parameter names, plus an overridable parentGraph property. The sibling controllers are moving the same way, so this one no longer matches. I'll take the typed parameter and pass it straight to Content. I'll rename the graph parameter to parentGraph and replace the getter with a property.

I also need an onBack override that pops this controller from the router. This controller is both the intent helper's host and the navigator, so back has to come back here. That is probably now an abstract member of the base or the navigator, which still needs a look. The view model's constructor arguments stay as they are. A test should check that back pops exactly this controller and that the screen renders without casting.